The settings screen and the main screen refer to the call-flash preference and the EventBus commands with raw string literals typed separately in each place: "isflash" in settings and main, "open_flash" and "close_flash" posted from settings and matched in main's subscriber. A typo on either side would silently break the call-flash toggle with no compiler warning. The key and the event names should be defined once and shared, so that the sender and the receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now the settings fragment reads the flash switch with PreferenceUtil.getBoolean("isflash", true), defaulting to on. Its OnCheckedChangeListener commits the new value under the same literal and posts "open_flash" or "close_flash" on the default EventBus. On the other side, the main activity's sendLightSwitch subscriber compares the incoming String against its own copies of those literals, and it reads "isflash" again in its init path. Nothing links the two copies, so a one-character mismatch would make the switch save to a key nobody reads, or post an event nobody handles.

I want the preference key in the existing data.Constant class as IS_FLASH, and the event names under C.EVENT as OPEN_FLASH and CLOSE_FLASH. The other commands handled by sendLightSwitch (open/close light, close flash light, bind server, update timer) belong there too, and so does the stopRhythm post in ConnectPresenter. The point is that posters and subscribers use the same constants. The values must stay byte-for-byte what they are now: "isflash", "open_flash", "close_flash". Existing installs already hold a stored boolean under "isflash", and renaming the key would quietly reset users' choice to the default true. An enum or typed event classes would be cleaner, but the subscriber takes a plain String, and that would ripple through every handler. Constants keep the change mechanical.

I'll import C and Constant into the fragment, swap the literals, and update the Javadoc and inline comment so they point to Constant.IS_FLASH instead of the old string. Its callers probably need to change the same way, which is worth a search for leftover literals. A test should check that each constant equals its old literal, and that toggling the switch off stores false under the shared key and delivers CLOSE_FLASH to the main subscriber, clearing isOpenFlash there.